The home screen code is hard to follow and has drifted from the types it calls. Fragment transactions, logging, the home pager teardown and the status dialog listener all go through short, unclear method and field names that no longer match what the rest of the app uses. The update dialog also shows the same release notes to everyone, although the server now sends them in Chinese and English. I want the home screen written against readable framework and project APIs, with the home fragment kept in an ordered page list, and update notes shown in the user's language.

Right now `initData` builds a fresh `HomeFragment2` and places it into `fl_homes` through a fragment transaction chain named `r()`, `y(...)` and `m()`. Logging goes through `qo.b_2.e` and `qo.b_2.i`, `onDestroy` clears the pager with `homePager.a0(null)`, and the status dialog's dismiss callback is assigned to `builder.listener`. None of these names say what they do. Other screens are moving to the plain names for the same calls: `MineActivity` and `HistoryActivity` use `beginTransaction()`, `add`/`replace` and `commit()`, and `LoginFragment` logs through `logging.Logger`. So I'll bring this activity in line.

The transaction becomes `beginTransaction().replace(R.id.fl_homes, ...).commit()`, the log calls become `logging.Logger.e` and `logging.Logger.i` with the same messages and arguments, and the pager is cleared with `setAdapter(null)`. The dialog builder's callback field is now `mListener`, so the assignment of `DismissDialogCallback` follows that name.

For the home fragment I'd rather not create it inline and lose the reference. The new page list type in `pager` is a `FragmentPagerAdapter` that keeps fragments in the order they were added. I create one with this activity, add `HomeFragment2.newInstance()`, and replace into `fl_homes` with `fragments.getFragment(0)`. That keeps a handle on the instance for later use and gives one place for pages if more get added. The activity needs a `fragments` field declared for this, probably typed with the page list's generic parameter. The list's constructor uses the activity's support fragment manager with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. If it is ever set as the adapter of `homePager`, the instance already in `fl_homes` would also be added by the pager, so I need to check how the pager is wired before doing that.

The update dialog is the one behavioural change. `getModifyContent()` probably now returns an object holding both languages rather than a single string, with `getZh()` and `getEn()` accessors. I compare `Locale.getDefault().getLanguage()` with `Locale.CHINESE.getLanguage()`. Chinese picks `getZh()` and every other language falls back to `getEn()`. Comparing only the language code means Chinese regional variants all get the Chinese text. What happens when the server omits the content object, or one of the two strings, still needs a look, since `setUpdateLog` is handed whatever comes back. The version name, version code, force-update flag and download URL handling do not change.

Beyond this file, the model classes behind `androidInfoDTO`, the status dialog builder's field rename, and the `logging.Logger` class all have to exist with the names I'm calling. The `fragments` field declaration goes in with this change. `ImagePrinter` teardown and the `CallbackManager` unregister in `onDestroy` stay as they are.

A test should check that after `initData` the fragment in `fl_homes` is the `HomeFragment2` held at position 0 of the list. It should also check that under a Chinese default locale the update dialog gets the `zh` notes and under English gets the `en` notes. Finally, destroying the activity should clear the pager adapter without error, and the status dialog should still dismiss through its callback.